In the layer menu, rows are recycled. A row that first shows a layer with no icon, and is then reused for a layer that has one, keeps its icon hidden and its text squeezed to the left. Rows should show the icon and text layout that fit the current layer.

In the adapter's view method, when iconResource is non-zero I set the image resource but never touch visibility or padding. When it is zero I hide the imageView with View.GONE and force the text's left padding to 10 raw pixels. Because convertView is reused, that GONE state and shrunken padding carry over to the next layer bound to the same row, even when it has an icon. The icon branch has to undo both.

Hard-coding a "normal" padding value would duplicate whatever the layout XML defines and break across densities. Instead, the first time a row loses its icon I stash its original left padding on cellTextView as a keyed tag, using R.id.menu_item_textview as the key. In the icon branch I set VISIBLE and restore that stored padding if it exists. The null check keeps the tag holding the true original value instead of overwriting it with 10 on later passes. A row that never went through the no-icon branch has no tag, so its padding stays as the layout set it. A test should scroll or rebind a row from no-icon to icon and check that it is visible and the padding is restored.